The approval pager adapter does not build against the Android support library. It calls and overrides methods under unclear single-letter names that `ViewPager`, `PagerAdapter`, `FragmentTransaction` and `FragmentManager` do not have. The approval pages need to compile and page correctly so the app can start and show them.

Today `ApproveFragmentPagerAdapter` registers itself through `pager.a(...)` and overrides `a(ViewGroup, int, Object)`. In `instantiateItem` it adds the fragment and then calls `transaction.h()` and `fragmentManager.c()`. None of these names exist on the support classes. The `@Override` on `a` cannot compile. Even without that annotation, the base `destroyItem` would never be overridden. Judging by the arguments and by the code that reads `fragment.getView()` straight afterwards, they mean `setOnPageChangeListener`, `destroyItem`, `commit` and `executePendingTransactions`. The view must exist synchronously, so the commit has to run pending transactions at once.

I use `setOnPageChangeListener` rather than an add-style listener. The cost tab pager makes the same choice, and it keeps the adapter as the pager's single listener. The check that skips re-adding a view that still has a parent stays as it is. A test should open the approval pages, swipe back and forth so pages are destroyed and re-instantiated, and confirm that each fragment's view is removed and reattached without a second-parent error.